The XP-to-level rule is written out separately in several screens: the speed quiz, the power quiz and the main screen. Each copy describes the same curve, where level n costs n*100+100 more XP, but they can drift apart. Levels, level-up coin payouts and the level bar should all come from one shared rule so every screen always agrees.

Right now speedhl has its own public static xpLevel loop, which subtracts level*100+100 while it can and counts levels. addXp uses it to compare the new total with bannerValue and decide on a level-up payout, and showBanner uses it to find the current level. powerhl has a private level() with the same shape. MainActivity.computeLevel has a third copy. They appear to agree today, but three copies of a rule that sets coin payouts invite silent divergence.

I'll have speedhl call MainActivity.computeLevel in both places and delete xpLevel. MainActivity's version delegates to truefalse.computeLevel, so there is a single source of truth. I'm not keeping xpLevel as a thin wrapper. Since it is public, I still need to check that nothing outside calls speedhl.xpLevel. showBanner still sums i*100+100 to find levelStart, and that must keep matching the shared rule. A test should pin the boundaries: 99 is level 0, 100 is level 1, 299 is level 1, 300 is level 2. It should also check that addXp pays coins only when the computed level rises.